Legions created through the app show a wrong or empty member count. A freshly created legion's detail screen and its row in the legion search results should both show the real number of members. Right after creation that is "1人", because the creator is the only member. Today the count does not reflect the server's actual membership, so users cannot tell how big a legion is before applying to join, and a creator sees a misleading figure on their own legion.

The tests already cover both paths. In createdLegionOpensItsDetail, the recommend screen's create entry makes a legion on the server, and the detail screen opens with "聊天" in tv_communityDetail_chat because the creator is a member. In foundLegionCanBeAppliedTo, a second user searches by name, binds the first result row, and opens the detail showing "申请加入". Neither test checks the member count, so a count that is missing or never filled in passes unnoticed. The count probably never reaches the UI properly. Either the server response for a new legion does not include the creator as a member, or the client does not map the member number into the detail and search models. I still need to check where tv_communityDetail_humanCount and adaItem_legionSearch_legionCount get their text, and where the server records membership when a legion is created.

The fix belongs at the source. Creating a legion should count its creator, and both the detail payload and the search result should carry that number. Hardcoding "1人" in the creation flow would only make the detail screen right and would leave the search row wrong. The client formats the count as a number followed by "人", so that formatting should stay as it is.

For the tests, I add an assertion on the detail screen, placed after the wait for the member state, that tv_communityDetail_humanCount reads "1人". I also assert on the bound search row, before the click, that adaItem_legionSearch_legionCount reads "1人", since only the creator belongs to the legion at that point. I update both test comments to mention the count. The applying user must not be counted before being approved, but these assertions do not pin that down.